The article edit screen and the link-out screen both check the tag picker's result against a bare 11002. Any reader has to guess what that number means, and the value can quietly drift away from whatever the tag picker actually returns. Both screens should recognise the picker's "tags selected" result by a name owned by the picker itself. Separately, the update payload in the article fragment is called `information1`, which is easily confused with the loaded `information`. It needs a clearer name.

In onActivityResult, MediaArticleFragment treats the tag-selection result as valid only when requestCode is 11001 and resultCode is the literal 11002. LinkOutFragment has the same check. The value that MatrixTagActivity sets when it returns tags should live in one place, so I give that activity a public constant, RESULT_TAGS, and compare against it in both fragments. The other route would be a shared constants class or a local constant in each fragment. I am not taking it because the picker defines the contract, and a copy per fragment is exactly how the values drift apart. I keep 11001 as is, since it is the caller's own request code and only needs to be unique among that caller's requests. MatrixTagActivity probably still calls setResult with a literal, so it has to use the constant too. RESULT_TAGS must equal 11002 so that nothing changes at runtime. I should also search for any other caller that compares against 11002.

In the update path, I rename the object that gets serialised with Gson from information1 to requestResp. This separates it from the loaded information object whose informationId, img and imageArrs it copies. The fields and the JSON are unchanged. A test should pin that the fragment accepts the tag list when the picker returns RESULT_TAGS and ignores other result codes.